The skin parser still calls the soundtrack button's and the scrubbable widget's setters by their old names, which no longer match those widgets. It should use their current names so the media player builds again and skins still apply the language-names asset and track height.

For a soundtrack widget, the parser looks up the asset named by "languageNamesAsset" through SkinManager.findAsset, casts it to AssetLanguageNames and hands it to setLanguageAsset. For a scrubbable widget with a "trackHeight" key, it passes that string to setTrackHeight. Those widgets' setters are being renamed to setTrack and setHeight2. The name setHeight2 is unclear, but it is what WidgetScrubbable exposes, so I call it as it is. I could keep delegating methods under the old names, but that leaves two entry points that can drift apart. Updating the call sites matches how the related renames are handled: getDownAsset and getUpAsset in WidgetImageListener, and getMaxVolume in VolumeObserver.

Behaviour should not change. The has("trackHeight") guard stays, so the height setter is still skipped when the key is missing. A missing "languageNamesAsset" still reaches findAsset as an empty string, exactly as before. Any other callers of the old names still need a look. A test should parse a skin with both keys and check that the same asset and height string reach the widgets. It should also check that the height setter is not called when "trackHeight" is absent.